Merchants have no way to put a mark on a single order, meaning a colour plus a short note such as "周末上门". They want to open a mark screen for an order, pick a colour, type a note or choose one of their saved usual marks, and save it. The mark has to be stored against that order so the order list and details can show it. When the mark screen for the same order opens again, it should show what was saved before, so the merchant can see it and change it.

The templates test class already covers the usual-marks settings screen, including adding, editing and deleting saved mark phrases like "客户很急". Nothing yet lets a merchant attach a mark to one order. I'm adding a per-order mark activity, OrderMarkAct, that reads the order from the "payOrderId" extra. It offers six colour choices (red, gray, yellow, green, blue, purple) with red selected by default. It has a note field limited to 50 characters with a live counter, and a collapsible list of usual marks that fills the note when tapped. On open it loads any existing tag through getTradeOrderTagByOrderId, and submitting saves the mark and finishes the screen.

The behaviour I care most about is the round trip, so that is what the new test checks. The setup creates an order for the test account in the fake backend with a customer name and takes its payOrderID. The test then opens the screen with that id, taps the yellow colour, types "周末上门" and submits. It waits for the activity to finish. After that it asserts that the backend order's orderLabel is exactly payOrderId, labelColorCode=yellow and remark in that order, so the fields the app sends are fixed by the test. Finally it opens a second instance for the same order and waits until et_content shows the saved remark.

The fake backend probably needs to store an orderLabel on orders and answer the tag query. Any order list or detail screen that should show the mark still needs a look. The loading path must not treat a missing tag as an error, because a fresh order has none.